Mapper classes across the app extend three different base classes, imported from mapper.Mapper, app.common.Mapper and base.Mapper. Developers have to keep track of which one applies where. Everything should move onto one shared base mapper so that all mappers follow a single contract.

Today MembershipMasterMapper extends mapper.Mapper and overrides convert to turn a MembershipMasterResponse into a MembershipMaster. It collects missing required fields (levelId, levelName, minimumTransaction) and probably throws MissingFieldsException when any are absent. Other mappers extend app.common.Mapper or base.Mapper instead. Because the bases differ, the abstract method name may differ too, which blocks shared handling. I'm standardising on app.base.Mapper<I, O>. Its abstract method is map, and it has a mapList helper that keeps the input order.

In this file I only switch the import and rename convert to map. The body and the missing-fields checks stay as they are. MembershipMasterDataMapper holds this mapper, so any call it makes to convert must become map or mapList; I still need to check that call. Every other caller of convert on these mappers needs the same update. A test should confirm that map still builds a MembershipMaster from a complete response. It should also confirm that each null required field is reported by name.